The kiosk host fragment, PurpleKioskFragment, no longer builds. The types, services, state classes and helpers it depends on have been renamed or reshaped elsewhere in the app: configuration, error watching, preferences, analytics, dialog helpers, the kiosk sync state and crash logging. The fragment still points at the old names and signatures. It needs to build against the current APIs and keep its behaviour: error dialogs, waiting for the kiosk before starting, load-failure handling, the default-storage checks, the login prompt and the onboarding decision. Without it the kiosk screen cannot ship.

Right now the fragment injects and calls collaborators that no longer match the rest of the project. It injects a KioskFragmentManager, KioskContext, ErrorReporter, Preferences, DynamicConfigManager and KioskConfigurationManager. It also takes a provider of KioskManager and switches over KioskState.Loaded, Loading and Error. For dialogs it uses FragmentTransactions.replaceFragmentWithSimpleName, and for breadcrumbs a static CrashReporter.log. It still reads m-prefixed fields such as mSettings, mIssueContentManager and mPreferences. The surrounding code now exposes FragmentReplacer, ApplicationComponents, FileWatcher, FontManager, StringResolver, KioskConfiguration and KioskPresenter. A presenter's stateStream emits SyncState values. So the fragment fails to compile, and the fix is to bring every reference in line with the current API.

I want each rename to keep the old behaviour where the lines allow it. The "preloaded" check becomes isConfigEnabled. A successful load becomes SyncState.IdleState with lastSyncSuccessful. The loading case becomes a match on SyncState.InitialState.INSTANCE that does nothing. The error branch keeps its shape: it hides the progress indicator and logs when resumed. It then picks a toast or the load-failed dialog based on kioskAvailable, which replaces hasCachedKiosk. Errors now come from observeErrors() and open InvalidFileDialogFragment through DialogUtils.showDialog. The tag is keyed by error.file, no longer by a code, so repeated errors for the same file collapse onto one tag. The analytics view call becomes trackView(KioskEvent()). Several pieces of the base class moved too, and I override them to match. The action bar config is a getActionBarConfig() function, not a property. The empty restoreState override becomes releaseResources. The companion extends Logging.BaseCompanion. Disposal goes through kioskDisposables, which onStart already uses.

I could add adapters or aliases under the old names so the fragment stays as it is. I'd rather not. That would keep two vocabularies alive, and the other callers are moving to the new names as well. KioskActionUrlHandler, for example, now uses IssueExtensionsKt.isChannelIssue and IssueOpenedEvent. The Java dialog fragments now expose static newInstance methods for Kotlin callers. That lets me write InvalidFileDialogFragment.newInstance(error) and ExternalStorageFoundDialogFragment.newInstance() directly. DefaultStorageMissingDialog still goes through its COMPANION field, and I need to confirm that field exists under that name.

Some details need care. Fragment.instantiate now wants a non-null class name, so I assert targetClassName!!. I still need to check that the branch only runs when the extra is present, or this becomes a crash. The storage lookup returns a Maybe, and the availability check returns a Single. So flatMapSingleElement replaces flatMap, and an unknown storage id completes without reaching onSuccess. OnboardingFragment.newInstance now takes a boolean. I pass false, but what that flag means in the onboarding fragment needs a look. In checkDefaultStorage the storages come from catalogManager.getAllIssues() and findIssue. The naming is unclear, so I should check that these really return storage objects with an id.

The m-prefixed fields become settingsStore, actionHandler, catalogManager, entitlementManager, actionUrlManager and analyticsTracker. These are probably declared on the base fragment, and I need to confirm their types offer the methods I call. Those calls are getStringById, setStringById, getBooleanById, getBooleanFromResource, putStringFromResource and remove. The old putOrThrow sat inside a try that rethrows as RuntimeException. I keep that wrapper, although the new setter may not throw. CrashReporter becomes CrashReporter.INSTANCE.logWarning at both call sites.

A test should cover the start flow. A config that is already enabled calls onKioskAvailable straight away. An IdleState with a successful sync does too, and an unsuccessful one does not. An ErrorState shows a toast when kioskAvailable is true and the dialog otherwise. For storage, more than one storage shows the external-storage dialog. A single storage stores its id. An unavailable default storage shows the missing dialog only until the warning flag is set. For onboarding, the legacy "shown" flag is migrated to a shown version when the version is unknown. Onboarding shows only when it is enabled and the stored version differs.